The remote-control tests need to check which toast the app shows, for example "此设备不支持红外" when the device has no infrared and "请输入遥控器名称" when the rename field is left empty. Today the shared test base cannot read the latest toast's message, so those messages go unchecked.

RemoteTestBase already has helpers for starting the home screen, idling the looper, clicking inside the latest dialog and reading saved remotes. It has nothing for toasts, and the new fault and rename tests need to assert on the message text. The obvious route is ShadowToast.getTextOfLatestToast. But the utility library the app uses probably shows toasts through its own custom view rather than Toast.makeText text, so that call likely would not return the message.

I plan a static helper that takes ShadowToast.getLatestToast(). If no toast exists it returns null. If the toast has no view it falls back to getTextOfLatestToast. Otherwise it reads the TextView with id android.R.id.message from the view. That cast assumes the library's layout uses that id, which still needs a check. The tests should pin the exact toast strings and the no-infrared case where no dialog appears.